When the step counter spreads accumulated steps across hours and minutes, a minute slot that already has a value loses it. The new share replaces it instead of being added on. The existing step count in that minute should be kept and the new share added to it, so totals come out right.

In the loop over hours in InnerAutoLeanStepCounter, when globalStepSumHour is non-null I mark todayModel.stepRecord[hourI] as hasFill. I then set stepMinute[minuteI] to that hour's proportion of total (globalStepSumHour divided by total via DecimalMath.divideDecimals, scale 100) multiplied by accumulatedSteps. This is a plain assignment, so any steps already recorded for that minute are discarded. That happens whenever the fill runs more than once into the same minute, or when the minute already held real data. I will read the current value first, treat null as 0.0 since the slot may be empty, and add the computed share to it.

Adding is better than skipping slots that already have data. Skipping would drop the new steps, while adding keeps both. A test should fill the same hour and minute twice and check that the value is the sum. It should also check that an empty (null) minute gets exactly the share. I still need to check that no other path writes to stepMinute first in a way that would now count twice.